The game-launch and game-kill intents use raw strings for their action and extra names: the play-game action, the game-info extra, the kill-game action and the game-package extra. These strings are repeated in the pager adapter, the main and installed fragments, the delegate activity, the player activity and the player service. One typo or a partial rename would quietly break launching or stopping games. Each name should be defined once and shared, with no change to the string values.

In this pager adapter, tapping a game that is already installed builds an Intent with the literal "senca.iwawagame.intent.action.PLAY_GAME", adds the category "android.intent.category.DEFAULT" as a string, sets NEW_TASK and RESET_TASK_IF_NEEDED, and puts the GameInfo under "senca.iwawagame.intent.extra.GAME_INFO". The receiving side matches on the same strings. GamePlayerDelegateActivity compares getAction() against the action, and GamePlayerActivity reads the extra. Because nothing ties the sender's string to the receiver's, a typo only shows up at runtime as ActivityNotFoundException, a null GameInfo, or the delegate finishing without starting the game. I'll put the action names in an IntentActions class and the extra keys in an IntentExtras class, both under iwawagame.constants, and every sender and receiver will reference them. That is better than per-class private constants, since the point is to share the values across classes. The category literal becomes Intent.CATEGORY_DEFAULT, which has the same value.

The values have to stay exactly the same, because the manifest's intent-filter for the play action probably still uses the literal string. Any other component or app that sends these intents would also still depend on it, so I need to check the manifest and any other users. The kill-game path in GamePlayerService and IWawaGameInstalledFragment gets the same treatment. A test should check each constant against its old literal, and check that an intent built by the adapter still resolves and carries the GameInfo through to GamePlayerActivity.